The way query parameters are read from an opaque URI such as `scheme:?a=b` is written out twice: once when picking the JS callback name and once when storing custom vars. These copies can drift apart. Both places should read parameters in one shared way, with no change in behaviour.

Right now `callbackName` in TWXJavaScriptKit handles opaque URIs by hand. It takes the part of `encodedSchemeSpecificPart` after `?` and parses it onto a placeholder hierarchical URI, because `getQueryParameter` does not work on opaque URIs. `TWXCustomVars.process` does the same thing inline with a different placeholder host. I'll pull this into one public `queryUri` on TWXJavaScriptKit. It returns the URI itself when it is hierarchical. For an opaque URI it returns a hierarchical URI carrying the same query. `callbackName` and `TWXCustomVars.process` will both call it. I expect the placeholder host to have no effect on how parameters are read, though I'll still check that.

Edge cases to keep: an opaque URI with no `?` gives an empty query, so no callback and no vars. Hierarchical URIs pass through unchanged. Tests should cover both of these. They should also cover an opaque URI with several parameters, which must all be readable from the result. Finally, they should cover a callback value that is not a plain JS name, which must still give null.